The intimate page, opened from the chat tab's "亲密" entry and from MFGT.gotoIntimateActivity, has only three tabs: friends, users I like and users who like me. It lacks the list of users I have intimacy with, highest first. The callers also pass an "intimate_index" that assumes 亲密 is tab 0, so every entry lands one tab off. Add the intimacy list as the first tab so each entry opens where it should.

Today IntimateActivity builds three IntimateItemFragment pages, types 1, 2 and 3, titled "好友", "我喜欢的" and "喜欢我的". The "intimate_index" extra picks the tab to open on. The callers number the tabs 0 亲密, 1 好友, 2 喜欢, 3 喜欢我, so with only three pages every index points one tab too far. The clean fix is to put the missing list in front rather than subtract one from the index. I add IntimateItemFragment.newInstance(0, false) and the "亲密" title at the head of both arrays. offscreenPageLimit follows fragments.size, so it grows to four with no further edit. IntimateItemFragment and getRelationList need their type docs widened to include 0 for intimacy, highest first. The backend probably has to serve type 0 as well, which still needs a look. ActivityRelation keeps showing only 1..3; there, type 0 in the test helper maps to its guards page.

The test should open 亲密 from the chat tab and check that the pager is on item 0. It should check that the intimacy list shows the expected users in order, highest first. It should then use the top menu's 好友 entry and check that the pager lands on item 1. Making ProfileTest.relationPage package-visible lets ChatTest reuse it.